Fragments across the app build their view models through two separate factory classes, `app.livedata.ViewModelFactory` and `livedata.ViewModelFactory`, that do the same job. We want all screens, starting with the client notification screen, to use one shared factory so there is a single implementation to maintain.

ClientNotificationFragment wraps a dispatcher-built provider, `ProviderDispatcher.provider(ClientNotificationViewModelImplProvider(...))`, in `app.livedata.ViewModelFactory` and passes it to `ViewModelProvider` with `holder.fragment` as the owner. Other fragments do the same with `livedata.ViewModelFactory`. They hand it a lambda, a bare provider, or a provider map. Keeping two copies invites drift. I'm moving every call site to `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. It is probably already in the common module and needs a look. I'll change only the import and the constructor name here and leave the provider chain and the owner alone. The choice of owner decides how long the model lives.

The shared factory has to accept every argument form the call sites use: the trailing-lambda form in RegistrationFirstFragment and ObbeRioFragment, and the provider or map forms elsewhere, such as the provider map in EntryPinSetupFragment and ElreZoFragment. If it is missing one of those overloads, those files won't compile. It also has to create models as the old classes did. Once nothing imports the old factories, they can probably be deleted, and a search should confirm that. A test should check that the notification fragment still receives the same view model instance after recreation through `holder.fragment`.